The map of available cars drops cars it should show and ignores taps. If one car in the list has a missing or non-numeric pickup latitude or longitude, no marker appears for that car or for any car after it. Tapping a marker also does nothing, because the fragment's marker-click handling never runs. A single bad record should cost only that car's marker. Every car with valid coordinates should appear, and tapping any of them should reach the fragment's existing marker-click handling.

In onMapReady, CarOnMaps loops over datalist. For each car it parses getPickupLat and getPickupLng with Double.parseDouble, adds a marker, stores the car's index in the snippet, and animates the camera to that point at zoom 2. The only try/catch wraps the whole loop, so the first parse failure ends it and only the earlier markers stay. The fragment also never registers itself with the map as the marker-click listener. Judging by its interface list, it probably already has an onMarkerClick that never gets called, and I need to confirm that.

I'm putting a try/catch around the body of each iteration. That way a bad row is logged and skipped, and the loop moves on to the next car. It also covers a null coordinate, which parseDouble rejects as well. I'm deliberately not filtering datalist into a clean list first. The snippet has to stay the car's index in datalist, because later lookups parse it back into that list. A filtered copy would shift the indices and point taps at the wrong car. Keeping i as the snippet keeps each mapping exact even when rows in between are skipped. The camera still ends on the last marker placed. If no row parses, the camera is never moved. For the clicks, I register the fragment with setOnMarkerClickListener(this) right after mMap is assigned, before any markers are added.

A test should put an unparsable coordinate in the middle of datalist. It should check that a marker exists for every valid car, that each marker's snippet equals that car's original index, and that clicking a marker reaches the fragment's handler.